When no from-date is given, loading closed transfer-in documents returns false and the list holds only the first document. This is because that query has no total-quantity column to read. The list should contain every closed document, each with its total piece quantity, as it does when a date range is supplied.

The no-from-date branch of the query builder runs a plain select of all columns from sr_transin where docstatus='C'. It has no ttlqty column. The existing comment explains the failure. FillMe does not read ttlqty, so each row is still added. The getDouble call for ttlqty then throws an SQLException, so the list holds only the first row and the method returns false. The cause is the query, not the reading loop.

The date-range branch probably already computes ttlqty, but I should check how it does this. I mirror that approach here. I left join sr_transindetail1 on docentry and sum ttlpcsqty as ttlqty. I group by every selected header column, so there is one row per document. The left join keeps documents that have no detail rows, but their sum comes back NULL, and getDouble will read that as 0. I qualify docEntry as o.docEntry to avoid ambiguity. A test should load with an empty fromdocdate and expect true, all closed documents, and correct quantity totals.